The pre-ride checklist screen no longer lines up with the rest of the app. Its layout code still uses the old modifier type, and each saved check's title still reads the date from the old field on the pre-ride check record. The screen should build again against the current types and the current check record, and each saved check should still be titled with the date it was recorded.

In PreRideChecklistContent two locals are declared as UiModifier. One is the padded card modifier from PaddingModifiers.withPadding. The other comes from ModifierMaterializer.materialize for the column's layout node. Other code now uses a plain Modifier type; JettingLambda, for one, holds and passes a Modifier. So these locals should be declared as Modifier too, and I probably need to confirm that withPadding and materialize now return that type. The history title is built from dateFormatter.format(preRideCheck.createdAt). The date on PreRideCheck is probably now named timestamp, so the title should read that field instead.

I could keep an old-name alias or a createdAt accessor on the record so this file stays untouched. I'd rather not: two names for one value is how a stale reference hides. I'll switch to the current names directly. I still need to check that timestamp has a type dateFormatter.format accepts, and that no other screen or the export path still reads createdAt. The missed-item logic and the all-ok versus missing status branches can stay as they are.

A test should save a check with a known timestamp and confirm its row title is that date formatted. It should also confirm a check with no missed items still shows the all-ok status.